The Config class misspells the constant holding the Better Archeology compatibility setting: it is missing the "R" in "ARCHEOLOGY". The name should match the mod name and the config key so the code reads correctly and searches find it.

The Config class declares a private static ModConfigSpec.BooleanValue for the Better Archeology toggle. Its config key is "betterarcheology_compat", its comment says "Better Archeology", and the public field it feeds is betterarcheology_compat. The constant's own name, though, drops the "R" in "ARCHEOLOGY". It is only a typo, but it breaks searches for "ARCHEOLOGY" and makes the constant look unrelated to the field it fills in onLoad.

I am renaming the constant to BETTERARCHEOLOGY_COMPAT and updating its one reference in onLoad. The string key "betterarcheology_compat" must stay exactly as it is. Changing it would rename the entry in users' existing config files and quietly reset their choice to the default. The constant is private, so nothing outside this class should depend on its name. A test would only need to confirm that the config still loads and that betterarcheology_compat still reflects the stored value.